NetRequest holds a list of Retrofit Converter.Factory objects, but the field and the accessors on both NetRequest and its Builder call them "interceptors". That is misleading: readers expect OkHttp interceptors, and the NetManager setter the list is passed to already speaks of converter factories. The naming should say converter factories throughout, so that callers and maintainers know what the list holds.

Today NetRequest copies a List<Converter.Factory> out of its Builder into a public field named interceptors and exposes it through getInterceptors(). The Builder keeps the same list in a static field also named interceptors, with a matching getter. NetBootstrap reads request.getInterceptors() and passes it to NetManager.setConverterFactories. The type and that destination both say converter factories. Only the name is wrong, and it suggests OkHttp's Interceptor, which is a different concept. I'll rename the field and both getters on NetRequest and on Builder to converterFactories / getConverterFactories(). I'll keep the type and behaviour unchanged rather than add aliases or deprecated wrappers, because the old name is actively misleading.

The call in NetBootstrap has to switch to getConverterFactories(). I should search the project for any other references to the interceptors field or getInterceptors() on either class, including direct access to the public field, since those will stop compiling. Keeping the field public and static on Builder preserves current behaviour. That includes the shared mutable list, which the rename leaves as it is. A test should confirm that factories added through the Builder come out of NetRequest.getConverterFactories() and reach NetManager unchanged.